The SPI wrapper class carries needless noise in its write-bits and whole-chip-erase code. A temporary exists only to hold the packed write length before it is assigned to the message. The erase routine's timeouts, command check and success return all qualify the class's own status constants with the class name. The other wrapper classes are being tidied in the same way. The goal is shorter, consistent code that reads the same and behaves exactly as before.

In the write-bits routine, k already equals 5 plus the packed byte count, which the comment says matches the buffer length. The code copies k into a local WriteLen and uses that only for SendMsg.ParamSize. I can assign k directly and drop the local. The value sent with MSG_SPI_WRITE_BITS does not change, and the existing comment is still the right explanation of what k holds. The chip-erase routine returns USB2SPI.SPI_ERR_CMD_FAIL from each of its three polling loops and after a failed SPI_WriteBytes. It returns USB2SPI.SPI_SUCCESS at the end and compares against that same constant. Inside USB2SPI those are the class's own statics, so the simple names resolve to the same fields.

Across the files, the same cleanup drops the fully qualified Transmit.MSG_ENUM references in USB2IIC. Keeping the changes purely lexical is the point. I am not reworking the erase flow, even though only the erase command's transfer result is checked while the status reads and write-enable writes go unchecked. The existing comment documents that, and changing it would alter behaviour. The timeouts stay as they are, with the first loop comparing against 60000 and the later ones against 60*1000.

Before dropping the qualifier, I need to confirm that no local variable or parameter in that method shadows SPI_SUCCESS or SPI_ERR_CMD_FAIL. I also need to check that no inherited member has the same name. Neither seems likely. Since the compiled behaviour should be identical, the check is that the class compiles. If tests exist, the erase routine should still return the fail code on a timeout or a failed write and the success code otherwise. The write-bits message should still carry a ParamSize equal to the buffer length.